Several Compose call sites in this class still refer to library types by short, unclear names, such as a padding class called `w2` and a string resource cast to `p0`. Readers cannot tell what is being passed. These references should use the real Compose type names, matching the other screens being cleaned up alongside it, so the code reads clearly and stays consistent.

In `NotificationTitleContent`, the notification message branch calls `MessageComponents.Message` with 16 on every side, which the comment says is the content padding. It builds that padding with `androidx.compose.foundation.layout.w2`. The action-label branch casts `CommonStrings.actionLabel.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. Neither name tells the reader what the value is. The other files in this sweep already use `PaddingValues`, `StringResource`, `ScrollState` and `ComposableLambda` for the same roles. I'll change these two references in the same way, so the padding is a `PaddingValues(16, 16, 16, 16)` and the cast is to `StringResource`.

I'll only rename the types. The arguments, the changed-flag masks (199686, 16, 262142) and the skip logic stay exactly as they are. Other short names in this file, such as `ja`, `la.a_4`, `ic.c` and `s0.e`, are probably worth the same treatment later, but I'm leaving them alone for now so the change stays narrow. I still need to check that `PaddingValues` has a four-float constructor matching `w2`'s, and that the cast target is what `s0.e` accepts. The build compiling is the main check. A UI test that compares the rendered notification padding and action label against the current output would show that behaviour has not changed.